When an ECReportItemData is passed through a Parcel, for example between activities or in saved state, its type field does not arrive on the other side. The rebuilt item has lost its type. Every field, type included, should come through parceling intact so the item looks the same after the round trip.

The Parcel constructor reads name, id, list, defaultText, defaultValue and required, and writeToParcel writes those same fields in the same order. The class has a `type` field that neither side touches, so a parceled item arrives with `type` unset. The Serializable path may already keep it, but Parcelable does not. The Javadoc warns that reader and writer must change together. I'll append `type` at the end of both with writeString/readString. Putting it last keeps the order of the existing fields unchanged, and readString copes with null, so no guard is needed. I'll also add `type` to the field list in the constructor's comment.

If anything else builds these parcels by hand or reads them in a fixed order, I still need to check that it does not read past the end. describeContents and CREATOR need no change. A test should parcel an item with a non-null type and one with a null type, unmarshal each, and check that every field, `type` included, matches the original.